The connection screen's periodic scanner test, which restarts every three seconds while the screen is in the connecting state, is stopped when the screen pauses and rebuilt from a second copy of the same timer code when it resumes. Two copies of this logic can drift apart, and the timer's lifetime ends up spread across pause and resume. The test should simply hold off while the screen is paused and carry on when it returns, with one definition of what it does.

Right now myPause cancels mTimer and sets it to null, and myResume checks isPeriodicTesting and a null mTimer, then builds a new Timer with a TimerTask that copies the original one: every 3000 ms, if isPeriodicTesting and now_act is CONNECTING, it calls stopTestThread and starts a new TestThread. The task body and its conditions live in two places, so any change to one, such as the TestThread arguments or the state check, has to be made in the other by hand. Also, myResume only restarts the timer when mTimer is null, so it depends on every other cancel path leaving the field in the right state.

I'd rather keep the one timer for its whole normal life and add a volatile isPaused flag. myPause sets it to true and myResume clears it at the end; the run method adds !isPaused to its existing condition. Volatile matters because the flag is written on the UI thread and read on the timer thread. This drops the duplicate block from myResume. The cost is a timer that keeps firing and doing nothing while paused, which is cheap. Because the timer is no longer cancelled on pause, I still need to check that it is cancelled when the activity is destroyed. A test should confirm that no TestThread starts while paused and that ticks start one again after resume in the connecting state.